Our shared task runnable still carries four branches, kinds 0 through 3, that reach directly into JioAds ad-SDK internals: a controller call, two WebView JavaScript targeting calls, and a per-package timer. The SDK already runs this work through its own code, so our copy duplicates it. It also ties the app to internal classes with unclear one-letter names that can change whenever the library updates. The runnable should handle only the app's own work, and the app should no longer need to know about those SDK internals to compile.

Right now `TaskRunnable` switches on `kind`. Kinds 0 to 3 work on JioAds types. Kind 0 casts `first` to `f_2` and calls `x` with a nullable string and a non-null string. Kind 1 takes a `multiad.b_2` manager and, only when `manager.k` is non-null, builds a `cq.getTargettedAds(JSON.parse(...), JSON.parse(...))` URL from quoted JSON, logs it, and loads it into the WebView. Kind 2 builds a `cq.isTargetingExpressionMatch` URL in a similar way, but only the key values go through `JSON.parse`. Kind 3 reuses or creates a `util.b_2` timer, stores a new one in `d_2.i` only when that map exists, and starts it with a `d$c` callback. None of this is app logic. It is the ad library's own scheduling, and the library already carries its own version of it.

The need is about coupling, not a defect in how these branches behave. Because the app mirrors these internals, it has to reference `f_2`, `d$c`, `d_2` and the multiad and util `b_2` classes, and it has to know field names like `k` and `i`. Those names are unclear and belong to the library. Any library update can rename or reshape them and break our build, or quietly change behaviour we copied. The same pattern shows up in the other dispatch classes: the XrayView click kind in `MultiClickListener`, the mediation, network, screensaver, webview and Unity kinds in `ViewActionRunnable`, and the font, audio-focus and instream kinds in `DispatchRunnable5`. I want to treat them all alike.

I could keep the branches and wrap them in guards, or move them into a separate adapter class. Either way the app would still depend on the internals, so I don't see the point. Since the library runs its own copy, the clean fix is to drop these kinds from our runnable and leave a short comment saying why those numbers are unused. That way nobody reintroduces them later, and the remaining kinds keep their numbers and casts as they are.

The main edge case is what happens if something in the app still builds a `TaskRunnable` with kind 0 to 3. The header comment says any value outside 0..12 falls through to the failure-forwarding branch. With these cases gone, kinds 0 to 3 probably reach that same fallback instead of doing ad work. So I still need to search the project for constructions with those kinds and confirm they come only from library code. That comment's range also needs a look so it stays accurate.

Cleanup follows from this. `f_2`, `d$c`, `d_2`, `JSONArray` and `JSONObject` become unused here, so their imports go. `e_2` and `Context` stay because the remaining branches, such as kind 4, still use them. The sibling runnables lose their matching imports: Chucker, the xrayview types, `ResourcesCompat`, Media3 `C`, `UnityBridge` and others. In each of them I also need to check that nothing else depended on those imports.

Tests should show three things. Kind 4 and the other remaining kinds behave exactly as before. An unknown kind still goes to the fallback. No source in the app references JioAds internal classes any more, so the module builds against the library's public surface alone.